In SpinActivity, every place that starts the lucky wheel calls an opaque method, `wheelView.b(...)`, with a random slot. That happens on the daily free spin, on the paid 200-coin spin, and after a rewarded ad. Nobody reading the activity can tell what that call does. The wheel needs a descriptive API so the spin flow is readable and easier to maintain.

Right now SpinActivity spins the wheel from three spots, each through `wheelView.b(randomSlot())`. The first is the daily-reward path, after `Prefs.putLong(... "dailyspinreward" ...)` and `setAlarm`. The second is the paid path, after the coin check and before `Prefs.addScore(-200, ...)`. The third is the `B0(ch)` callback, which toasts "Spin Started!". The single-letter name hides that the call spins toward a chosen target index. The wheel view's method is being renamed to `startLuckyWheelWithTargetIndex`, so every caller here must switch to the new name. Otherwise the activity won't compile.

I'm only renaming, not changing behaviour. The argument is still `randomSlot()`. The ordering around the calls stays put: the pref write and alarm come before the daily spin, and the coin deduction and `showGameScore(1)` come after the paid spin. I still need to check whether anything else in the project calls the old `b`, and whether any interface or XML refers to it, because those must change too. A test should pin down that each of the three entry points still starts the spin with an index within the wheel's slot range.